The Gregorian and Hijri swipe handlers fetch and null-check the fragment's view binding again for every use. That makes simple page-sync code noisy and easy to let drift apart. Each handler should work from one binding reference, and swipe behaviour must stay exactly as it is today.

After updating the selected Hijri day and notifying `getCalendarAdapterHijri()`, the handler reads `this.fragment.binding` into `binding2`, null-checks it and calls `setCurrentItem(currentItem, true)`. It then reads and null-checks it again into `binding3` to get `getCurrentItem()`. A local named `binding` is probably already in scope earlier in the method, fetched and checked there. If so, these re-reads are pure noise, because nothing in this synchronous callback swaps the binding between statements. I still need to confirm that the earlier local comes from the same `fragment.binding` and is null-checked, so the failure on a missing binding is not lost.

I'll use that local for both pager calls instead of adding a helper. `HijriSwipeLambda` gets the identical cleanup on `viewPagerCalendarGregorian` so the two handlers stay mirrored. The redundant cast in `CalendarAdapter.onCreateViewHolder` goes too. A test should pin that a swipe moves the opposite pager to `currentItem`, stores `Math.abs(swiped)` as the selected day, and computes the julian day as `julianDayFirst + |swiped| - 1`.